Several file utilities in Filor misbehave. copyDirectory with replacing turned on returns true for an existing destination but copies nothing into it. setLastModified on a missing file creates the file but never applies the requested date. The file-copy helpers leave the source file open when the destination cannot be opened. The methods that serialize an object to a file and unserialize it back leave the file open when writing or reading fails. I want replacing to copy over same-named files, a newly created file to get the requested date, and every opened file closed on these failure paths.

Four behaviours need fixing. In copyDirectory, an existing destination is refused when isRepleace is false. When isRepleace is true, a second check on destFile.exists() returns true straight away, so the flag only turns a false into a true and nothing is copied. The comment above it describes this as intended, because copying only goes into a fresh directory, but it contradicts the meaning of the flag. If I drop that early return, the code goes on to mkdirs, which is harmless on an existing directory, and then recurses. Files of the same name get overwritten, because the per-file copy opens a FileOutputStream, and that truncates. I will rewrite the comment to say that.

setLastModified has the same kind of short cut. For a missing file it calls createNewFile, returns false if that fails, and otherwise returns true at once. The computed currentTime is never applied. Removing that return lets the call fall through to the existing setLastModified step. The fallthrough after an IOException from createNewFile stays as it was, and the comment should say so.

The two copy helpers build both streams inline as arguments. The channel copy uses new FileInputStream(srcFile).getChannel() and new FileOutputStream(destFile).getChannel(). The stream copy passes the two new streams to copyFile. Java evaluates arguments left to right, so the input stream is already open when the output constructor throws. Nothing holds a reference to close it, and the file handle leaks until finalization. A try-with-resources block would look natural, but the downstream copy methods take ownership and close both channels or streams themselves, and I don't want to close them twice or change that contract. Instead I open the input and try to open the output. A finally block closes the input only when the output is still null, and then I hand both over as before.

The serialize and unserialize methods close their Object streams only on the success path. If writeObject or readObject throws, or the ObjectInputStream constructor throws on a bad header, the catch blocks print the error and return false or null, and the FileOutputStream or FileInputStream stays open. On Windows that also blocks deleting the file. I will lift the file stream variable out of the try and close it in a finally. On success the stream has already been closed through the wrapping Object stream, and closing a FileInputStream or FileOutputStream a second time does nothing, so that is fine.

All of these paths need a close that does not throw, because an IOException from close must not replace the real failure or turn a false return into an exception. I will add one private static closeQuietly helper that takes a Closeable, ignores null, and prints any exception, consistent with how this class already reports errors. That needs the java.io.Closeable import. I prefer this over repeating nested try/catch blocks in four places.

The tests should check three things. First, after changing a source file, copyDirectory with true onto an existing destination returns true and the destination file holds the new content. Second, setLastModified with a date on a file that doesn't exist returns true, creates the file, and the file's lastModified equals the given time. Third, the existing false-on-existing-destination case still returns false. The leak paths are hard to assert portably, so I will leave them to reasoning rather than a brittle test.